In PaymentsDatabase_Impl, the invalidation tracker is imported and referred to under an opaque alias, s_2. Readers can't tell what type createInvalidationTracker returns or constructs. It should read as Room's InvalidationTracker, matching the same cleanup in AnalyticsDatabase_Impl.

Right now the file imports androidx.room.InvalidationTracker as s_2. createInvalidationTracker declares s_2 as its return type and builds s_2(this, _shadowTablesMap, _viewTables, "payments"). The alias adds nothing. It is a meaningless name that hides a well-known Room type, so anyone reviewing which tables are tracked has to scroll up to the imports to decode it. AnalyticsDatabase_Impl is getting the identical treatment, so the two stay consistent.

I am only dropping the alias for this one type and using the plain name in the import, the return type and the constructor call. The other aliases, such as g0_2, c_2, d_2 and f_2, are also unclear, but I'm leaving them alone to keep this narrowly scoped. Before dropping the alias I should check that nothing else in the file still references s_2 and that no other imported symbol already uses the simple name InvalidationTracker. Behaviour is unchanged: the same constructor arguments and the single "payments" table. A compile plus an existing check that the payments table invalidates observers is enough coverage.